The local-curves import page (the libraries route) does not redraw itself correctly when only that page needs updating. Its restart handler sends the refresh to an unrelated text-field renderer rather than back to the import page. The screen that takes an existing view model has the same kind of gap. The route also always builds its own view model and gives callers no way to pass one in. I want both entry points to come back to themselves on refresh, with the same navigation, theme and view model. The route should use a supplied view model when one is given and fall back to the graph's view model otherwise.

Right now displayCurveRoute is a plain @Composable taking navigateUp and darkTheme. It always asks hiltViewModel() and forwards to the public displayCurveScreen. Neither opens its own restart group, so re-running after an invalidation depends on RenderLambda. That class is wired wrongly. Its kind 1, built by the constructor that takes enabled before viewModel, calls TextFieldCoreKt.textFieldCore, so a restart of the import page draws a text field. Kind 0 is documented as belonging to displayCurveScreen. Both kinds pass (changed, composer, viewModel, modifier, enabled), and the current Composable signatures do not match that shape.

I'll give both public entry points that argument order. Each one opens a restart group with its own key, runs the body and ends the group. Each registers an updateScope that calls the matching RenderLambda, so a restart re-enters the same function with the stored arguments. The body moves into a private CurveScreen. The two entry points share a small helper, so the start/invoke/end/updateScope sequence lives in one place. The helper runs the @Composable lambda as a two-argument function of composer and int, which is probably how such lambdas are invoked here. The route takes a nullable view model and uses hiltViewModel() only when it is null. Kind 1 stores this.viewModel, which may well be null, so the fallback matters.

Other places need to change with this. RenderLambda kind 1 has to call displayCurveRoute, and its stale TextFieldCoreKt import and doc comment have to go. ComposableAction kind 3 must call displayCurveRoute with changed 0, the composer, null, navigateUp and isDarkTheme. Other callers of the old signatures still need checking. A test should pin down that invalidating the route re-invokes displayCurveRoute and not the text field. It should also check that swapping enabled and viewModel in the constructor picks the other screen, and that a null view model still resolves through Hilt.